The login and verification screens, and the tests that drive them, look up their views through opaque numbered aliases on CategoryLayoutSwitcher. For example, RES_ID_LAYOUT_02 really means the login "next" button. That class is a category-list banner listener, so its constants have nothing to do with login. Readers can't tell which view a lookup targets. The login-related lookups should use the real, descriptive resource ids instead.

Right now MemberJobsTest reaches into the login screen with CategoryLayoutSwitcher.RES_ID_LAYOUT_02 to press "next" and RES_ID_LAYOUT_13 to press the Facebook button. Those constants are only aliases for R.id.login_next_button and R.id.login_facebook_button. The same indirection runs through ClassRedirectFragment, NumberInputView, AgreementLayout and PhoneVerifyFragment2. The alias adds nothing. It hides intent, and it ties login code to a class that exists to switch category layouts and send analytics events.

I'll drop the login- and verify-related constants from CategoryLayoutSwitcher and point every caller at the R.id values directly. Keeping the constants and only renaming them would be the other option, but then a second name for each id would still sit in an unrelated class. Entries like RES_ID_LAYOUT_05, 14, 17 and 18 map to generic res_id_layout_* ids. I'm leaving those alone, since their meaning still needs a look.

Because the constants go away, every reference has to move, or the build breaks. That covers the production classes and the tests: both enterPhone and the register flow in this test, logInWithFacebook, and PushSettingsJobsTest. I still need to search for any other users. Since each alias equals its R.id value, runtime behaviour is unchanged. The existing tests, clicking next and reaching the next login step or the register dialog, should pass as they are and confirm the ids still resolve to the same views.